CycleAnimation has no way to start its up-and-down bobbing loop on its own. The only visible path hides the view, so callers cannot run the loop while the view stays as it is. They need a method that loops the image without touching visibility.

Today the code I see near the end of this class clears the animation and sets the view to View.INVISIBLE, so that is a stop-and-hide path. Nothing starts a repeating loop that leaves visibility as it is. I want a public startCycle() that builds a TranslateAnimation moving only vertically by 8 dp. I use the display density, so the travel looks the same on different screens. It uses the existing cycleDuration and repeatMode fields, repeats with Animation.INFINITE, and sets cycling to true. I'm not reusing the hide path, because the point is to leave visibility alone.

Edge cases: calling startCycle twice just replaces the running animation. The stopping path clears it. I still need to check that repeatMode is a valid Animation repeat mode, because a value other than REVERSE makes the image jump back instead of bobbing. A test should check that visibility is unchanged after startCycle, that the animation is infinite with the configured duration, and that cycling becomes true.